The library tests for the circular image view and the clip-to-square layout only work when the test class runs Robolectric's native graphics mode, because they assert on rendered pixel colours. That ties the whole test class to native rendering, which makes the suite heavier and tied to hosts where native graphics works. The tests should run under Robolectric's default graphics mode. They should still prove that the circle image is drawn as a circle inside its border, and that the clip layout places the image over the window square and returns a square of the right size.

Today LibraryTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Two tests depend on it. circleImageIsDrawnAsACircle draws a CircleImageView into a 100×100 bitmap through the draw helper. It checks that the centre and a point near the top edge are red and that a corner pixel is transparent. clipReturnsTheWindowSquare builds a bitmap whose left half is red and right half blue, hands it to a ClipImageLayout, and checks pixel colours at two corners of the clipped square. Without real rasterisation those pixel reads mean nothing. That is the only reason the whole class needs native mode.

I want to drop the annotation and check the geometry directly. Asserting on pixels in legacy mode is not an option. Making the native requirement per-test would keep the dependency I am trying to remove. What these views really decide is where things go: the circle view decides centres and radii, and the clip layout decides an image matrix. Those values can be read without rendering anything.

For the circle I subclass Canvas over a 100×100 bitmap and override drawCircle to record centre, radius, and whether the paint has a shader. A shader means the image fill; no shader means the border stroke. To make the border part of the check I build the view with an attribute set holding border_width of 4px and border_color #ff0000, via Robolectric.buildAttributeSet. I then lay it out at 100×100 and call draw with the recording canvas. The border circle should sit at 50,50 with radius 48, which is half of 100 minus half the stroke. The image circle should have radius 46, inside the stroke. I assert the exact ordered list: image first, then border. That also pins the draw order, so the border is painted over the image edge. The test name changes to say it is drawn inside its border.

For the clip I keep the 200×300 layout and the horizontal padding of 10, so the window is 180 wide and vertically centred at y 60. A plain blue 100×50 bitmap is enough now, since colours are no longer checked. To cover a 180 square the image must scale by 180/50 = 3.6, which makes it 360 wide. Centring it in the window gives a translate x of 10 + (180 − 360)/2 = −80 and a translate y of 60. I read these through getBaseImageView().getImageMatrix().getValues and compare MSCALE_X, MTRANS_X and MTRANS_Y against a small tolerance, which needs the Matrix import. The size checks on clip() stay at 180×180. I drop the corner-colour asserts, and the test name now says the image covers and clips the window square.

Once neither test draws through it, the draw helper has no callers, so I remove it. The GraphicsMode import goes with the annotation. The solid helper stays, because both tests still use it. Other tests in the class may have leaned on native mode without saying so. I need to run the whole class in default mode to confirm nothing else reads pixels.

One edge case: the drawCircle override never calls super, so nothing is drawn. That is fine, because only the recorded calls matter. The string formatting relies on float toString, so the expected values read like "50.0,50.0,46.0 image". If CircleImageView ever draws an extra circle, for example a fill colour behind the image, the list comparison will fail loudly. That is the strictness I want.